Navigating from the login screen can crash, or hit a null unboxing, when the isOpenedFromStart argument was never put into the action's arguments map. Reading the flag should fall back to true when it is absent, so both actions behave predictably without the caller setting it explicitly.

Both direction classes in LoginFragmentDirections read the flag in getIsOpenedFromStart by casting arguments.get("isOpenedFromStart") straight to boolean. If the key was never stored, get returns null and the unboxing cast throws a NullPointerException. The SuppressWarnings for ConstantConditions hides this, but nothing in the getter guarantees the key is present. The argument is probably declared with a default of true in the navigation graph, and the getter should honor it the way generated Safe Args getters normally do.

I'll check containsKey first and return true when the key is missing, otherwise the stored value. The same fix goes into both action classes, since each has its own copy of the getter. I could instead seed the map with the default in each constructor, but that would change what getArguments emits, and the getter-side fallback leaves the rest untouched. A test should build each action without setting the flag and expect true, then set it to false and expect false.